The fragment subcomponent factories, including the one for `DepartmentAuthBannerFragment`, return a project-local `Injector` type from `create` instead of Dagger's Android injector. They should return Dagger's injector type so they plug directly into Dagger's Android injection and the return types line up.

`DepartmentAuthBannerSubcomponentFactory.create(Object)` is declared to return `injection.Injector`. It casts the argument to `DepartmentAuthBannerFragment`, so a fragment of the wrong type fails with a `ClassCastException`, and it rejects null before building the subcomponent. The `Factory` interface it implements is probably meant to follow Dagger's `AndroidInjector.Factory` contract, which returns `dagger.android.AndroidInjector`. The local return type breaks that link. The sibling factories refer to either `injection.Injector` or `injector.Injector`, and it is unclear why two packages are involved. Their return types need to move together.

I'll import `dagger.android.AndroidInjector`, drop the `injection.Injector` import and change the declared return type. The cast, the null check and the construction of the subcomponent stay exactly as they are. The returned subcomponent implementation probably needs to implement `AndroidInjector` as well, and that still needs a look. Leaving the custom interface in place and adapting it would keep two injector abstractions alive for no benefit. A test should check that `create` returns a usable `AndroidInjector` for a `DepartmentAuthBannerFragment`, and that it still throws for null or for another fragment type.